The card screens build with a pile of Kotlin compiler warnings: state variables that are never used, a non-null assertion the compiler calls unnecessary, and similar noise. I want these screens to compile cleanly without changing behaviour, so that real warnings stop getting lost in the noise.

In CardVariantsListScreen, `isSubmitting` is remembered state that nothing reads or writes, so I can delete it. I'll grep the function first to confirm. The call to `SetupPayForCard` passes `fullInfo!!`, and the compiler flags that assertion as unnecessary. That probably means `fullInfo` is already known to be non-null at that point, either through its type or a smart cast from the surrounding check. Dropping `!!` changes nothing at runtime. If the value were a delegated or mutable property that cannot be smart-cast, the code would stop compiling, and the build would tell me at once. I'll leave `selectedCard!!` alone because it carries no such warning.

The same cleanup applies to the sibling screens. In CardScreen and TopUpScreen, `isLoading` and `showCancelDialog` are never reassigned and should be `val`. CardFound has three unused state variables and a stray `LocalView.current.context` expression to remove. In TopUpScreen, the countdown text sits in a redundant string template, and the fully qualified `ClipData` needs a matching import. There is no behaviour to test. The bar is a warning-free compile and the order-card, setup-pay and top-up flows working as before.